ScheduleParticipantsCallback, which fills the schedule participant contact list from incoming arguments, implements a consumer interface with the unclear name `y7.e_2`. It should implement RxJava 3's standard Consumer instead, matching the other callbacks being moved over, so it reads clearly and works with RxJava subscriptions directly.

Right now ScheduleParticipantsCallback implements `y7.e_2<AddParticipantsArgs>`. Its `accept` takes the args, reads `dataType` and sets it on the fragment's contact list, which it casts to ContactList. The callback works, but the interface name tells a reader nothing. Many other consumers are switching to `io.reactivex.rxjava3.functions.Consumer` at the same time, including ContactErrorLogger, ThrowableIgnorer, ResultConsumer and VideoFragmentListener. This class should follow them so the codebase uses one consumer type.

The change is small. I import Consumer and make the class implement `Consumer<AddParticipantsArgs>`. The `accept` override keeps its signature because the argument type is already non-null, so the body stays as it is. Unlike RecordingsEventConsumer and StorageStateConsumer, nothing here needs to change from `Any?` to `Any`. I still need to check the place that subscribes this callback and confirm it expects an RxJava 3 Consumer. A test should show that emitting args sets the contact list's dataType.